AvailableTrainsListMapper is written against unclear single-letter types (a.a.d.e, a.a.j, com.google.a.y, f_2) rather than the RxJava 2 and Gson APIs it actually uses. It should use those real types so it builds against the libraries and is readable, while behaving exactly as before.

Today the mapper implements a.a.d.e<com.google.a.y, a.a.j<AvailableTrain>>. Its single method a ignores the incoming response and returns f_2.a(activity.trainList), which turns the activity's already-filled train list into a stream. I am moving the class onto io.reactivex.functions.Function<com.google.gson.JsonObject, io.reactivex.ObservableSource<AvailableTrain>>. The method becomes apply, and the list is emitted with Observable.fromIterable. I use fromIterable rather than Observable.just because the result has to emit each train on its own. Emitting the whole list as one item would not match the ObservableSource<AvailableTrain> type.

The sibling mappers (SeatListMapper, PnrStatusListFunction, AvailableTrainsMapper, AvailabilityParser, DataFileMapper) get the same treatment so the activity's chains line up. I still need to check the flatMap call sites in AvailableTrainsWithFareActivity. If trainList is null, fromIterable fails with an error. If it is empty, the stream just completes. A test should check that apply emits the trains in list order and then completes, whatever JsonObject it is given.